The audio capture class that feeds microphone samples to the effects engine carries misspelled names: the sample-rate field and the inner class that runs the recording loop. Similar slips appear in a few neighbouring files, such as a repeated comment typo and variable names that break the usual Java casing. None of this changes behaviour, but it makes the code harder to search and read. The names should be spelled correctly and follow normal conventions, with capture and processing behaving exactly as before. Wider fixes to the audio path are not part of this task.

The class holds its sample rate in a private field, initialised to 44100, whose name drops a letter from "sample". That field feeds three places: the 20 ms read size stored in bufferSizeInBytes, the AudioRecord constructor together with its getMinBufferSize floor, and the processAudioData call inside the read loop. The loop itself lives in a private inner Runnable whose name drops a letter from "Recorder". startRecord creates it only when mAudioRecordThread is null.

The fix is a straight rename. The field becomes sampleRateInHz and the runnable becomes AudioRecorderRunnable. Both are private, so every reference should sit inside this class: the buffer setup, the recorder construction, the thread creation in startRecord and the read loop. I will update all of them together so nothing is left pointing at an old name. I am not adding a constant or pulling the rate out into configuration. That would change the class's shape, and the goal here is spelling only. The 44100 value and the mono 16-bit format stay exactly as they are.

The existing comments already point out two things. Each read requests 0.02 times the rate in bytes, which holds only 441 16-bit samples. readLen can be negative on an AudioRecord error and is passed on unchecked. The rename does not touch either of these. They change runtime behaviour and deserve their own look, so I will keep them out of this naming pass and not bundle them in.

Alongside this, the sibling files get the same treatment. The "mthod" comment typo becomes "method". RTCDir becomes rtcDir. In the EGL context helper, context_cassz becomes contextClass and superc becomes superClass, and a temporary Object there is folded into a direct cast. The log message strings in that helper keep their current text. There are no new tests to write for this. The checks are that the project compiles, that a search finds no leftover uses of the old names (including any reflection lookup by name, which I should probably confirm), and that a short recording still reaches nUpdateInputDataAndRunAlg with the same rate and channel count as before.